The lunar return chart mode is hard to follow because its names don't say what they hold. The year picker's position, the selected return date, the list of return dates, and the methods that fill those lists are all named after days, months or plain indexes. Locals in the info and key-formatting code are named after time zones, holidays and font sizes, none of which they hold. Some locals and casts do nothing at all. Please give everything names that match what it holds and remove the dead code, without changing what the mode computes or displays.

The lunar mode keeps two picker positions and two lists. `index` is the bottom picker selection. It starts at the year gap between today and the chart date and is used to look up `yearLabels`. `monthIndex` is the top picker selection. It starts at today's month and is then used to pick an entry from `timeStrings`, whose entries are "day<separator>month" strings for the moments the Moon returns to its natal degree. The method that builds the year list is called `fillDayLabels`, and the one that builds the return list is `fillDateStrings`. Because of these names, anyone reading `calculateHoroscope` has to work out from the bodies that one index is about years and the other about return dates.

I'll rename the fields to `yearIndex`, `dateIndex` and `returnDates`, and the methods to `fillYearLabels` and `fillReturnDates`. `dateIndex` is better than a month-based name because after the first computation the value is an index into the return list, not a month. The existing comment already says it must stay below the list size. I am not changing how it is seeded or how the month-0 case becomes month 1. The rename should be behaviour-neutral. The same applies to `currentServerYear`, which is just the current year.

I'll also fix the locals whose names are misleading. In `formatEntryKey`, `low`, `level` and `high` become `body`, `detail` and `other`. The masks, shifts, the swap when kind is 2 and the first field exceeds the last, and the "LUNAR_%016d" output all stay exactly as they are. In the bottom info builder, `tzLabel`, `timeRaw`, `placeRaw` and `timeSuffix` actually hold the pending title, the latitude text, the longitude text and the sidereal-time line. The line is still blanked when `mode != 1`. In `getTopLeftInfo`, the loop over `signTable` looks for the entry whose index equals `ThemeConfig.houseSystem`, so it is about house systems, not holidays. The `fontSize` temporary can be dropped and the comparison made directly.

There is also dead code. `int startIndex = ThemeConfig.personId;` appears twice and is never read. It is probably a plain static field read with no side effects, but I'll confirm that before deleting it. The `(ChartController)` cast in `getHeaderLines` looks redundant if `controller` is already typed as `ChartController`, which it appears to be since the constructor takes one. The compiler will confirm that once the cast is gone.

These fields are public, so other code touches them. `LunarChart` reads and writes `model.index`, `model.monthIndex` and `model.timeStrings` in its picker methods and comments, and those need the same renames. While I'm there I'll drop its unused `DateFields reference` local and its redundant cast, and rename the `iterator` calculator variable. `HarmonicMode` and `LunarEclipseMode` have the same kind of misnaming: `baseYear` is really the harmonic number, and `magnitude` and `gamma` are really longitude and latitude. It makes sense to clean them up in the same pass so the chart modes read consistently. I'll search the whole project for remaining references to the old names, including reflection or string-based lookups if there are any, since the compiler won't catch those.

Since this is meant to be a pure rename, a test should pin down the observable output rather than the names. For a chart from a known year, it should check that the year labels still run over 120 consecutive four-digit years starting at the earlier of the chart year and the current year, that the bottom picker index starts at the year gap, and that the return-date list for a given year is unchanged. `formatEntryKey` should produce the same strings for keys of kind 0, 2 (with the swap case) and 49. The info texts should be identical both when `mode` is 1 and when it is not.